The status-bar setup in this image-viewer screen and the other screens calls ImmersionBar through short, unreadable method names such as p, n, m, f and e. It should use the library's named calls so the intent is readable and the calls stay consistent across screens.

Right now initView builds the bar with ImmersionBar.p(this).n(mBinding.container), sets dark font with m(true), applies it with f(), and then hides the status bar with ImmersionBar.e(window). dragCancel calls e(window) again to re-hide the status bar when a drag is cancelled. Going by how the other screens pair the same letters, these map to with, titleBar, statusBarDarkFont, init and hideStatusBar. I keep that order and those arguments and only swap the names, so the behavior should not change. In particular, the status bar is still hidden after init and again in dragCancel.

I'm not changing the odd `.apply { }` wrapper. Removing it would be cleanup beyond a rename. The same rename has to happen in every screen that uses ImmersionBar, or the build probably breaks wherever the short names remain. A quick check should confirm that the status bar hides on open and after a cancelled drag, and that the dark font and title-bar padding still apply.